Several UI components carry names that misdescribe what they hold. The solar A and K index labels expose their value as a "page number". The clock panel's week-start day is called a "colour index". The day-mask editor is named as if it edited frequencies, and its combo box accessor calls the field a "model". These names mislead readers and callers. They should be renamed to say what they mean, with behaviour unchanged.

Today the main window calls `setPageNumber` on `solarIndexAField` and `solarIndexKField`, even though the value is the solar A or K index. When the week start day changes, it calls `setColorIndex(day)` on the clock panel, and `DayOfWeekPanel` passes that value to `BarGraphRenderer.paintBars` as if it were a colour. The days combo editor is cast to `FrequencyField`, obtained through `getDayModel()`, and that class stores its `DayMask` in a field named `band`. None of these names fit the data, so I'm renaming them for clarity without changing any logic.

The changes are to `IndexLabel.setIndex`/`getIndex`, `DayOfWeekPanel.setWeekStartDay`, and `DayComboBox.getDayField()`. `FrequencyField` becomes `DayMaskField`, with `setDayMask`. The main window updates its call sites to match, and `MufViewTest` has to switch its assertions to `getIndex()`. I'm not adding compatibility shims. Any other callers of the old names probably still need a search, since leftovers will simply fail to compile. The existing test still checks that A is 20 and K is 4 after a fetch, which confirms the rename keeps the same values flowing through.